Each press of the test-alarm preference in the airtime notification settings creates a new tone generator, and none of them is ever freed. Repeated tests, or leaving the screen, leak native audio resources. The test tone should be released once it is no longer needed.

Right now onTestAlarm declares a local ToneGenerator, builds one from the beep volume in NotificationAirtimeCommon, and plays the tone. Nothing releases it afterward. ToneGenerator holds a native audio track, and only a limited number of those are available, so every test press probably leaks one until the garbage collector finalizes it. I can't release it right after starting playback, because that would cut the tone off. So I'm making it a field. Each new test releases the previous generator before creating another, and onDestroyView releases whatever is left and nulls the field.

This keeps at most one live generator per screen. It also avoids a Handler-delayed release, which would need a timing guess and could still fire after the view is gone. The existing comment notes that getStream can return null or the constructor can throw. In that case the field stays null after the release, and both cleanup sites already check for null. A test should press the test alarm several times and then destroy the view, and confirm that release is called for every generator that was created.